The home quiz screen reads session state straight from the view model's internal field `v`. This ties the UI to an unclear field name, so renaming or restructuring that field inside the view model would break the screen. The screen should read session state through the view model's public session accessor instead.

In this composable, QuizUiKt collects several view model flows into Compose state with nd3.r, passing null, composer and 7 each time. The session flow is read as homeViewModel.v. That field name says nothing about what it holds and reaches into the view model's internals, while the enforcement flow right next to it already goes through a named member, accountEnforcement. I want the session state to go through getSessionFlow() so the UI depends on a named accessor rather than a bare field.

The change is only in how the flow is obtained. The call into nd3.r keeps the same arguments, and sessionState keeps its qo9 type. I still need to check that getSessionFlow() returns the same flow instance every time, because a fresh instance per recomposition could restart collection or drop state. The other bare fields read here, T, x and z, stay as they are for now. A test should confirm the screen still reflects session changes emitted by the view model exactly as before.